Posting a feed comment with pictures in the background no longer fits the code around it. The image upload now reports progress as a fraction rather than a whole percentage. The comment view model sends a comment from its individual fields rather than from an upload task. The global scope is reached through an accessor. The background manager has to follow all three so the upload-then-send flow works again. Progress events must still carry a 0–100 percentage. Other callers, probably including Java code, also need to read the task map and trigger a progress notification directly.

Today `FeedCommentBackgroundTaskManager` launches each upload on `GlobalScopeHolder.globalScope`. Inside `withContext(Dispatchers.IO)` it calls `imageManager.uploadSelectedImages` with an `Int` progress callback that stores the value in `task.progress` and calls `notifyProgress`. A null upload result returns early. Otherwise it calls `viewModel.sendComment(task, uploadedPictures)`. Both `notifyProgress` and `notifyComplete` post on Main through the same global scope. The task map and `notifyProgress` are private.

The surrounding APIs have moved. The upload is now run as `UploadSelectedImagesCoroutine(imageManager) { fraction -> … }.run()`, and its callback delivers a `Double` fraction. The task and the progress event still speak in percent, so the conversion belongs in the callback: `(fraction * 100).toInt()`. The alternative is to change `task.progress` to a fraction, but that would ripple into every listener of `CommentUploadProgressEvent`. `toInt()` truncates, so a fraction just under 1.0 reports 99, and only exactly 1.0 gives 100. That seems acceptable, because the completion event follows anyway. The view model's send entry point is now `postComment`, which takes post id, content, target comment id, at-users, post creator id, subject type and pictures. I pass those straight from the task's fields instead of adding an adapter that takes the task. The global scope moves to `getGlobalScope()` in all three launch sites.

I make `tasks` public. I also make `notifyProgress` public and mark it `@JvmStatic`, so code outside the object can inspect tasks and push a progress update, probably from Java where the static form matters. One timing detail stays as it is: the Main coroutine reads `task.progress` and `task.status` when it runs, not when it is queued, so an event can carry a later value. The null-result early return and the completion path are untouched.

Other things need a look. Other call sites of `uploadSelectedImages` and `sendComment`, if any remain, must move to the new forms. Anything that relied on the old `globalScope` property needs the same treatment. A test should check three things. First, fractions 0.0, 0.5 and 1.0 become progress 0, 50 and 100 in the posted events. Second, `postComment` receives exactly the task's fields plus the uploaded pictures. Third, a null upload result still skips the send and reaches completion.